The shared varargs callback reports success through a method named onFailure and errors through one named onResult. Anyone reading or implementing a callback is misled, and a handler can easily end up on the wrong branch. The method names should say plainly which one means success and which means error.

Right now ExperienceFetcher, like GroupListApi, calls callback.onFailure(response.body()) on a 200. Every other status goes to callback.onResult(code, false), and a transport failure goes to onResult(null, true). So onFailure is really the success path and onResult is the error path, which is backwards. The comments have to keep explaining the inversion. Renaming the two methods to onSuccess and onError fixes the meaning without changing any behaviour. I considered swapping the argument conventions or adding a separate method, but either would alter semantics that callers like AllGroupsPresenter depend on, such as objects[0] being null only for transport failures.

Because VarargsCallback is an interface, the rename has to reach every implementer: BlogReplyPresenter, NoOpResultHandler, the delete callbacks, and whatever else implements it. The compiler will flag any I miss. The argument shapes stay as they are: (body) for success and (code, isTransportFailure) for error, and a 200 with a null body still counts as success here. Tests should confirm that a 200 reaches onSuccess, a non-200 reaches onError with the code and false, and a transport failure reaches onError with null and true.